In the duplicate-removal loop of the content assist proposal sorting, the locals `lastReturnValue` and `iReturnValue` sound like they hold a return value. They actually hold a flag saying whether a proposal's id string differs from its display string. The names should say what is tested so maintainers can follow the dedup rule.

After the proposals are sorted, the loop walks `proposalArray` and finds neighbours that `proposalComparator` calls equal. For each one, two booleans check whether `getIdString()` is not equal to `getDisplayString()`. If the kept entry at `last` lacks that difference and the entry at `i` has it, the entry at `i` replaces it. The comment "returnValue matters" hints that a differing id probably carries return-type information. Even so, `lastReturnValue` reads like the result of a call, which hides what the condition means.

I am renaming the two locals, to `lastIdDiffersFromDisplay` and `iIdDiffersFromDisplay`, and updating the `if` that uses them. The comparisons, the condition and the replacement stay exactly as they are, so behaviour does not change. The checks use `!=` on the strings, which is reference inequality; whether that is intended still needs a separate look. A nearby method gets a similar tidy-up, renaming `proposals2` to `proposals`. Existing tests of the dedup order should pass unchanged.